On the organization list page, a failed refresh or load-more leaves things broken. If the server returns an empty body or an error, the pull-to-refresh spinner never finishes. A failed load-more also advances the page counter, so the next attempt skips a page. Worse, pulling to refresh wipes the cached organizations and banners before the new data arrives, so a failed refresh leaves an empty cache. Tapping the list header can also crash the page. The cache should only be replaced once fresh data arrives, and failures should end the spinner cleanly.

Right now `onRefresh` deletes the cached banners (`deleteBannerDataFromDB(V_TYPE)`) and the cached organizations (`deleteJGDataFromDB()`) before it resets `mCurrentPage` to 1 and fires the requests. If a request then fails, nothing is written back, and the offline cache is gone. The response callbacks make this worse. When the result is empty, the code only shows a toast. `onErrorResponse` is empty. Neither tells `ptrlContainer` to finish, so the refresh or load-more indicator hangs. For load-more, the page counter has probably already been bumped before the request, so a failure leaves it one page ahead.

I'll move the deletes to the point where replacement data is actually in hand. For organizations, I call `deleteJGDataFromDB()` inside the non-load-more success branch, after `setData(list)` and before `putJGDataToDB(list)`. That way the cache is replaced by the first page and still grows page by page on load-more, as the existing comment describes. For banners, I call `deleteBannerDataFromDB(V_TYPE)` right before `putBannerDataToDB`. I'd rather do this than keep the delete in `onRefresh` and add a restore on failure, because deleting at success time avoids the window entirely. It also covers any other caller of the first-page load, not just pull-to-refresh. The comments in `onRefresh` and near the cache write need updating to match.

On the failure paths I finish the container with status 1: `loadmoreFinish(1)` or `refreshFinish(1)`, depending on `isLoadMore`. This applies both to an empty result and to `onErrorResponse`. In the error case with load-more, I also decrement `mCurrentPage` so a retry requests the same page. I still need to check where the increment happens, to confirm the decrement is symmetric. I don't decrement on the empty-result path, because I haven't confirmed how an empty body should count. The `checkResult` error branch already has its own handling, which I leave alone.

The header occupies position 0, so `onItemClick` calls `list.get(position - 1)` with -1 when the header is tapped. An early return for `position < 1` fixes that. Tests should pin down several things. After a failed refresh, the cached rows are still present. After a failed load-more, `mCurrentPage` is back to its prior value and the indicator has finished. A successful refresh leaves exactly the new first page in the cache. Tapping position 0 does nothing.